On the share screen, when the microphone permission is asked for and then granted, screen capture does not start; the user has to tap share again. Capture should follow a grant right away, and nothing should start after a denial. The privacy-link test in the settings screen should also spell out the no-browser case.

Today ActivityShareScreen asks for RECORD_AUDIO through EasyPermissions with request code 1, but nothing acts on the answer. I will override onRequestPermissionsResult and call super first so the normal dispatch still runs. Then, for request code 1, I will call send() only when hasStreamPermissions() is true. I check the permission state itself instead of reading grantResults by index. That keeps a denial, or a partial grant if more than one permission is asked for, from starting anything. The ShareScreenTest case should cover both paths: a denied result starts no activity for result, and a granted result, after the shadow app grants RECORD_AUDIO, starts one with request code 21.

In SettingActivityTest the privacy check only compares the data string with privacy_url. I want to keep the started intent and also assert that the package manager resolves nothing for it. That records that the click still sends the intent when no browser is installed, which is probably the case in the test environment.